Several Robolectric test classes (the past-sale test, the duplicate-receipt test, the fiscal-retry test and probably others) each begin with the same hand-written setup. They log in against the back end, sometimes pick business, location and terminal, and push a cash sale of product 101 through the sync outbox to get its server id. Every copy carries its own JSON building, UUID and unchecked cast. The setup should be written once and shared, so each test states only who signs in and what sale it needs. Fixing a change in the sync payload or the login flow should then mean editing one place.

Right now `PastSaleTest.setUp` does everything inline. It logs in as the owner with `LoginRequest` and saves the token. It sets business 1 and location 1, and takes the first terminal uuid from `getDeviceOptions`. It then builds a sale JSON by hand: quantity "2" of variation 1001 at "1.00", paid "2.00" in cash. It wraps that in a `SyncQueueItem` with a fresh UUID, sends it through `syncOutbox`, casts the result to `Success<List<SyncResultDto>>` and takes `effectiveId` from its single element. `DuplicateReceiptTest` and `FiscalRetryTest` repeat the login and the sale for rudo, with quantity "1" and amount "1.00", and they skip the till selection.

I will put shared top-level helpers in the `zw.co.intuitone.pos` test package. `SessionStore.signIn` covers the bare login. `SessionStore.signInAtTill` logs in, sets business 1, sets the location when given (default 1), sets the user id when one is passed, and stores and returns the first terminal's uuid. `PosApi.syncedCashSale(quantity, amount)` builds and sends the sale and returns the back end's id. I make these extension functions on the session and the API rather than a base test class. The tests already hold `app.session` and `app.api` from `AppParts` and build their own services, so an inheritance hierarchy would add nothing. Splitting `signIn` from `signInAtTill` keeps the two sync tests at exactly their current setup, without setting a till they never set before. The unchecked cast moves into the helper, with a suppression, so the callers stay clean. The same shared file is also a natural home for looper-polling waits such as `waitFor` and `awaitTexts`, which other UI tests probably duplicate too.

Some cases need care. `signInAtTill` must keep business and location at 1 for `PastSaleTest`, because its refund queueing probably depends on them. The nullable `location` leaves room for a caller who must not set one. The helper keeps the price fixed at "1.00", so the amount passed has to match the quantity, just as the current inline code has it. Each call still makes a fresh UUID, so repeated setups never collide in the outbox.

After this, `PastSaleTest` drops its imports of `Success`, the JSON builders, `syncOutbox`, the DTOs and `UUID`, and imports `signInAtTill` and `syncedCashSale` instead. The two sync tests change the same way. Other test classes with the same boilerplate probably need moving over too. Nothing new needs its own test. The existing tests should keep passing unchanged, which shows the helpers reproduce the old setup.